In the dynamic feed's overflow menu, the confirmation dialogs for hiding a post and for deleting a post behave backwards. Tapping the left button, labelled 取消 (cancel), hides or deletes the post. Tapping the right button, 确定 (confirm), only closes the dialog. The same problem affects the shield and delete dialogs in the comment/detail screen. Cancel should only dismiss and confirm should perform the action, so users do not lose posts they meant to keep.

Each menu branch calls DialogUtils.showConfirmDialog with 取消 as the first button text and 确定 as the second. The listener's onCancel only calls dialog?.dismiss(). Its onConfirm dismisses and then calls submitShield(dynamic.dynamic_id, adapter.data.get(position).id) or deleteDynamic(dynamic.dynamic_id). The feed test states that these handlers fire from the dialog's left button, the one labelled 取消. So DialogUtils apparently fires onConfirm for the left view and onCancel for the right view, which is the opposite of what the names and labels suggest. I could fix that mapping inside DialogUtils, but it is probably shared by many other dialogs that already rely on its current wiring. Changing it there would flip those callers as well, and that still needs a look before I touch it. The narrower fix is to swap the two handler bodies at each call site here. After the swap, onCancel, which fires from the right 确定 button, runs the shield or delete, and onConfirm only dismisses.

There are three listeners in this presenter: two shield dialogs and one delete dialog. All of them need the same swap. The CommentPresenter shield and delete dialogs use the same pattern and need it too, including the branches whose dismiss-only handler is empty. The feed test should click getRightView() for delete, 不感兴趣 and 不看此用户. It should then assert that the row disappears, that the stores empty, and that the toasts show. Ideally it should also check that the left button leaves the row in place.